The featured moim pager at the top of the list misbehaves. Refreshing the featured list with an ArrayList adds the pager header again each time, so it can appear more than once, while the JSONArray refresh does not. When a moim's attendee count, comment count or details change, the wrong page can be updated, or none at all if its page is not attached. Closing a moim can remove the wrong page view. The pager should always show the current data for every moim, with exactly one header, however the list is refreshed.

Two paths in the builder act on the featured pager. The ArrayList overload of updateFeaturedList clears and refills mViewPagerAdapter, then calls mListView.addHeaderView(mViewPagerContainerWrapper) every time. Its own comment says that, unlike the JSONArray overload, it does not check how many headers the list already has. Calling it twice with a non-empty list stacks the header. The other path is the group of per-moim updaters: updateMoimPagerCntAttend, the comment-count updater, updateMoimPagerItem, and the close handler. They find the adapter position with getItemPosition and then treat that position as a child index of mViewPager.

That assumption is the main bug. ViewPager only keeps a few pages attached around the current one, and its children are not ordered by adapter position. So getChildAt(position) can return some other moim's page, and its attendee or comment TextView gets another moim's numbers. It can also return null, and then the change never reaches the screen until the page is rebuilt. updateMoimPagerItem passes that child straight to updateView with no null check. The close handler calls mViewPager.removeViewAt(position), which can detach a page that belongs to a different moim before removeItem runs. It can also fail when no child exists at that index.

I could try to find the right child, for example by tagging each page with its moim id and searching the attached children. That adds bookkeeping inside the pager adapter and still has to cope with pages that are not attached. Instead, each updater will store the changed moim with setItem (or removeItem for a close) and then call mViewPagerAdapter.notifyDataSetChanged(). The adapter then rebuilds the pages from its items, so attached and detached pages end up consistent. This relies on the adapter rebuilding every page when notified, probably by returning POSITION_NONE from the position callback ViewPager uses. I still need to confirm that, because the fix depends on it. For closing, the manual removeViewAt goes away, and the adapter's own page teardown removes the views. The doc comments on these methods must change too, since they currently describe the child-index approach.

For the header, I'll match the JSONArray overload: add the wrapper only while mListView.getHeaderViewsCount() <= 1. That limit probably allows one other header the list always carries, so I should check that the JSONArray overload really uses the same limit. The empty-list branch still hides the wrapper and removes it as a header, so a later non-empty refresh adds it back once. Rebuilding all pages on each count change costs more than patching one TextView, but the pager holds few featured items, so that is acceptable.

Tests should check four things. Calling updateFeaturedList twice with a non-empty ArrayList leaves the header count unchanged. An attendee or comment count change for a moim whose page is not the first attached child shows on that moim's page and on no other. An update for a moim whose page is detached shows once the user pages to it. Closing a featured moim removes exactly that page, without an exception, even when its page is not attached.